The splash ad click and show analytics events send the wrong value in their "ad_type" field. That field should carry the ad model's code, the identifier the rest of the ad pipeline reports, so splash events line up with other ad reporting.

Today SplashAdLoadedListener builds an event map in two places and puts String.valueOf(adModel.type) under "ad_type". One is the onSuccess callback that sends "ad_splash_click". The other is the else branch that sends "ad_splash_show" and then calls LifecycleStats.reportShowAd. The ad model also has a code field, and that is the identifier the reporting should use. Other ad classes are renaming the fields they read in the same pass, so the model probably changes too and this listener has to follow. I'll confirm the model's fields before relying on that.

The fix is narrow: read adModel.code in both places. I'm not adding a helper to share the map-building, because the two sites sit in different callbacks. The null guards on splashAd and adModel stay as they are, so a missing ad still sends nothing. A test should check that both events carry String.valueOf(code) as "ad_type", and that the show path still calls reportShowAd.